The order edit screen cannot be used. Order details now needs an Edit action beside Invoice for a secondary order, and that action should open the edit screen with the order's cart. The edit fragment, however, is written against listener interfaces, task and result classes, UI helpers, an adapter and row bindings that do not match what the project actually provides, so it does not build or run. It should work with the project's real classes so users can change quantities, returns and campaigns and resubmit. On the return rows, typing a quantity should validate the quantity field itself.

OrderEditFragment implements ClaimResponseListener, OrderIdListener, OrderDetailsListener, ProductListListener and ProductChangeListener. It receives every task reply through onRequestResult and tells the replies apart with result.getRequestCode(). It also reads the cart through getCustomerDetails, getDistributorDetails and get/setOrderDetails on ProductExpandableAdapter, and calls UiUtils methods such as formatTaka, showMessage, showInfoDialog, formatWithName, formatLabel and indexOfItem. None of these names fit the classes the project actually has. OrderDetailsFragment already fills the cart with setCustomer, setDistributor and setProductList on receiveDelivery.ProductExpandableAdapter, and the new OrderEditViewModel imports that same adapter. So the fragment has to move onto the project's real types, because the new Edit button in order details navigates to orderEditFragment with the cart under ORDER.

I am keeping the fragment's structure: the single dispatch point, the view model, and the row rendering all stay as they are. Only the points where it touches other code need to change. The listeners map to OnIdChangedListener, OnProductsChangedListener, OnProductsSelectedListener and OnProductQuantityListener, with the callbacks renamed to onIdChanged, onProductListChanged, onProductsSelected and onProductQuantityChanged. The dispatch becomes onResult, keyed on result.getKey(). ProductFetchTask is started with execute(false), and its reply is matched on ProductFetchTask.EVENT instead of a requestCode field. The imports move to the helper, listener, api, enums, utils and related packages. The adapter accessors become getCustomer, getDistributor and get/setProductList. Building an adapter subclass that keeps the old names is possible, but it would only add one more layer over a class that already exists.

The row bindings need the same treatment. The invoice product row uses InvoiceAddProductItemBinding with divider, btnRemove, etQuantity and tvSubTotal. The campaign offer row uses setIsLast, tvTitle, tvPercent, tvQuantity, tvDiscount and the setIsPercent, setHasQuantity and setHasDiscount flags. On the offer itself, the shown amount comes from getDiscount and the percent flag from getIsPercent. I still need to confirm that getDiscount on the offer really is the figure the percent label should show. ValidationUtils.isSameId becomes isEqual, and the parseQuantity guard uses isEmpty, since isBlank is no longer imported. Whitespace-only input then reaches the number parse. That is probably caught by the try that follows, but I want to check that it still returns 0.0.

One real bug also needs fixing. On the return rows, the watcher that parses a quantity, flags "Quantity is required" and stores the value in the view model is attached to amountInput. The new OrderReturnItemBinding has separate quantityInput and amountInput fields, and setAmount writes a formatted amount into amountInput. As things stand, editing the amount would be read as a quantity, and the error would show on the wrong field. The watcher and both setError calls belong on quantityInput.

Some edge cases have to keep their current behaviour. onProductListChanged still forwards null or empty lists to setOrderDetails, while onProductsSelected still ignores an empty selection. The customer, distributor and order id are still sent only when the view model holds a cart. The return-reason restore now goes through UiUtils.indexOf, and the selection still defaults to 0 when no reason was set before.

A test should cover these points. Tapping Edit on an order's details opens the edit screen, and the cart carries the same id, customer, distributor and lines. Each of the three kinds of task reply reaches its branch through getKey. On a return row, typing into the quantity field updates the stored quantity and its error state, and typing into the amount field does not. A percent offer shows its value followed by a percent sign, and the quantity and discount lines appear only when those values are positive.